The user playlists screen, and several sibling screens, build their scaffold and load localized strings through opaque helpers named like l0.l0_2.a and x1.h_2.a. At these call sites it is unclear what those helpers do. They should go through readable, well-known entry points, so the screens are easier to understand and maintain. The layout, the strings shown and the top bar behaviour must stay exactly as they are.

Right now the playlist screen calls l0.l0_2.a with a full-size modifier, a composable top-bar lambda and the rest of the scaffold arguments. Inside the top-bar lambda, x1.h_2.a(R.string.user_playlists_topbar_title, $composer2, 0) produces the title that goes to TopBarKt.TopBar. Neither name tells a reader what it is. ArtistsScreen, ScreenUserPlaylistDetailsKt and ScreenUserFavoriteKt share the same pattern, and a lazy-list empty-state item does too. I want every string lookup to go through StringResources_androidKt.stringResource, which is the recognisable Compose API taking the same resource id, composer and changed flags. Scaffold calls will route through a small ScaffoldCompat.Scaffold entry point. It keeps the same parameter order, so each call site only changes its callee and nothing else.

Because the arguments stay untouched, the TopBar bitmask (4528 | finalChanges << 12 & 458752, 16) and the onBackPressed wiring stay the same. The wrapper's argument order and default mask still need to be checked against what l0.l0_2.a expected. I also need to confirm that stringResource behaves the same as x1.h_2.a. A UI test should pin down that the playlists title still shows the localized string, that back still fires onBackPressed, and that the other screens keep their titles and dialog texts.